The binding and view-holder creation code in this adapter uses numbered local names like adapter2, fragment3, inflater4 and view2. The suffixes carry no meaning, and view2 actually holds a binding, not a view. Someone reading a branch has to ignore the numbers and work out what each value really is, and the numbering suggests links between branches that do not exist. Each branch should read on its own with plain, accurate names, matching the first branch, and behaviour must stay exactly the same: same images, same paths, same click kinds.

Each branch of the `when` in onBindViewHolder and onCreateViewHolder works alone. In binding, each one casts the view holder to its type, takes the holder's adapter and host fragment, builds an image path with Constant.getImageUrl, loads it with Glide's asDrawable().load(path).centerCrop(), and sets an ItemClickListener whose last argument is the click kind. The trending branch passes kind 1 and the wallpaper branch passes kind 2. The branch before them already uses plain `adapter` and `fragment` when it builds its listener. Later branches use adapter2/fragment2 and adapter3/fragment3, and creation uses inflater2..4 and view2..4. The numbers only avoid name clashes between branches, and no clash is possible.

Every `when` branch here is a braced block with its own scope, so `adapter`, `fragment`, `inflater` and `binding` can be declared again in each one without conflict. That makes a plain rename the whole fix. In onCreateViewHolder I rename view2..4 to `binding`, because `ItemImageBinding.inflate` returns a binding and the holders take it as one. Calling it a view is wrong. I check that nothing named `adapter`, `fragment`, `inflater` or `binding` is declared in the enclosing function body before the `when`. Such a name would only cause a shadowing warning, but I would rather not add one. If any of those names were already used earlier in the same branch, that would be a compile error, so the compiler will catch it for me.

The three bind branches are close to duplicates, and one could argue for pulling the Glide load and the listener setup into a shared helper. I am not doing that now. The branches differ in holder type, host fragment type, how the path is built (an ImageModel's dir and index, or a Category's dir with index plus position) and the click kind. A helper would need those as parameters and would mix a readability rename with a structural change. The wallpaper branch also casts `adapter.host as WallpaperFragment` twice, once for the activity and once for the listener. I leave both casts as they are so the behaviour stays identical, and only rename what they read from.

I have to get the details exactly right. The trending branch must still cast `adapter.host` to TrendingFragment and pass kind 1. The wallpaper branch must still cast to WallpaperFragment, read `(adapter.items as Category).dir` and `.index?.plus(position)`, and pass kind 2, so a null index still reaches getImageUrl as null. Each creation branch must still return its own holder: FavoriteHolder, TrendingHolder or WallpaperHolder. A slip that swaps a holder or a kind would compile and break navigation without any error.

Neighbouring classes have the same numbered-name problem: json2/json3 in ItemClickListener, and vague names like `update`, `item`, `bitmapMain`, `ll_progress` elsewhere. Those are better cleaned up in the same pass so the naming is consistent, but each rename has to stay behaviour-neutral and be checked separately in its own file. I do not change anything in the holders, ItemClickListener's signature or Constant.getImageUrl.

Since nothing should change at runtime, a test should lock in the current behaviour. For each view type, onCreateViewHolder should return the expected holder class. Binding a trending item and a wallpaper item should install listeners that carry kind 1 and kind 2 with the right position. The wallpaper path should use index plus position, for example index 40 and position 3 giving image 43, and a null index should give a null index argument.